The comment screens, and several other screens that talk to the network layer, identify each request by a bare number such as 13, 16, 17 or 41. The same numbers are repeated where a request is sent, where its reply or error is handled, and in the comment list adapter that tells the activity which action the user picked. Nothing ties these copies together, so a typo or a renumbering silently sends a reply to the wrong branch or to none. I want every request code to have one named, shared definition that all callers use, with the app behaving exactly as it does today.

In the comment activity, `onSuccess` and `onError` switch on an int `method` with cases 13, 16, 17 and 41: load reviews, update a review, reply to a review and delete a review. The same literals go out as the second argument to `NetManager.getReviewByUserId`, `updateReview`, `replyReview` and `delReview`. A second copy of 16 and 17 lives in `MyCommentAdapter`, whose click listeners call `back.toReplay(info, 17, position)` and `back.toupdateReview(..., 16, position)`. That value reaches the activity as `curAction`, and the activity then switches on it again to pick which request to send. So one number crosses three places, in two files, and only a comment in the activity says what 16 and 17 mean.

The problem is that nothing enforces agreement. If the adapter passed 18 or the activity's case said 14, the code would still compile. The tap or the reply would fall through the switch and do nothing, with no sign of why. Other screens follow the same pattern. The profile, nickname and signature screens use 43 and 45, the collection list uses 10 and 11, and the order details screen uses 23, 24 and 14. In the profile screen, the crop request is also passed to `startPhotoZoom`'s `startActivityForResult` as a literal 3, even though `PHOTORESOULT` already exists with that value.

The fix is to give each code a name, such as `ACTION_REVIEW_BYUSERID`, `ACTION_REVIEW_UPDATE`, `ACTION_REVIEW_REPLAY` and `ACTION_DEL_REVIEW`, on `NetManager`, since every call site already goes through that class. I keep them as `public static final int` with literal initialisers rather than an enum. The callback interface passes a plain `int method`, and Java case labels must be compile-time constants, so plain int constants drop into every existing switch without changing any signatures. Each constant has to keep the exact numeric value it replaces. `NetManager` probably echoes the code back to the callback as given, but I still need to check whether it also compares against specific numbers internally.

The adapter now needs to depend on `NetManager` so that its click listeners pass the same constants the activity switches on. In the profile screen, the crop call should use `PHOTORESOULT`, and the Javadoc that says it "must stay equal to the literal 3" can then just describe what it is. I apply the same replacement to the user-info, nickname, signature, collection-list and order-details screens, and to any other callers I find by searching for `NetManager.` calls with a numeric second argument.

Edge cases: if two named constants end up with the same value and both appear in one switch, the compiler rejects the duplicate label, which is a useful check. Comments that still mention raw numbers, like "curAction: 16 updates an own review, 17 replies to one" and "request 45", become stale. They need rewording or can stay as a harmless cross-reference as long as the values don't move. The `default` branch of the `curAction` switch keeps whatever behaviour it has now, since only the labels change.

A test should pin each constant to its current value: 13, 16, 17 and 41 for reviews, 43 and 45 for users, 10 and 11 for collections, 23, 24 and 14 for orders. It should also confirm that a simulated `onSuccess` or `onError` with each constant reaches the intended branch, for example that a delete success removes the row at `curPos`. Finally, it should check that the adapter's update and reply clicks hand the activity the same codes its `curAction` switch expects.